Firebase messaging handling no longer lines up with how the preferences helper exposes its flags: the service still reads and writes values like app-open, admin-recent-alert-enabled, new-device-login, live-signal-fetched, admin-message-screen-open and unread-notification through getter and setter method calls, and those calls need to match the helper's current Kotlin-style accessors so the project builds again. Incoming alerts, forced logouts, the live-signal refresh and admin notifications must behave exactly as they do today. Nothing user-visible should change; this keeps the app buildable and consistent with the other screens being updated alongside.

Right now MyFirebaseMessagingService reaches into preferenceUtils with Java-style calls: getIsAdminRecentAlertEnable()!! guards storing user alerts for type 1 messages, getIsAppOpen() decides whether to refresh TriggeredRecentAlertFragment, open LoginActivity after a forced logout, or shake MainActivity's notification icon, setIsNewDeviceLogIn(true) follows logoutAndClearAllPreferences(), setIsLiveSignalDataFetched(false) handles type 5, and getIsAdminMessageActivityIsOpen() with setIsNewNotificationUnread(true) gate the admin notification. The preferences helper is probably now exposing these values as Kotlin properties, so these calls stop resolving and I need to move to property access.

I could keep the method names alive in the helper with explicit functions or JVM-name annotations, but that leaves two ways to touch the same flag and the neighbouring files are already switching to property syntax for the same helper (AdminMessageActivity, for instance, now assigns isNewNotificationUnread). I'll follow whatever shape the helper actually has for each member rather than assume they're uniform: MainActivity is moving the opposite way for a couple of writes, calling setIsAppOpen(true) and setPlanExpiry(...), which suggests some setters remain plain functions while reads are properties. In this file I only read isAppOpen, so property access fits; I still need to check each member's declared form before committing.

Nullability has to be carried over exactly. The admin-recent-alert flag is nullable, so it keeps its !! in the type 1 condition; isAppOpen and isAdminMessageActivityIsOpen are used directly in conditions, so they must be non-null Booleans on the helper or this won't compile. Ordering matters in the forced-logout branch: the comment says the new-device flag is written after the clear so the clear cannot reset it, and that sequence must stay — clear preferences, set isNewDeviceLogIn, then wipe the database. The fragment refresh still has to run after the insert for every type 1 message from a logged-in user.

A test should pin down behaviour rather than syntax: a type 1 user alert with the admin flag disabled stores nothing but still triggers the refresh when the app is open; the logout path leaves the new-device flag true afterwards; type 5 leaves the fetched flag false; and an admin alert sets the unread flag only when the admin message screen is closed. Beyond that, the whole project must compile, since other callers of the helper change too.